The album picker's tests cover too little of what a user meets. One test stops at the intent a tapped album sends and never checks that the video browser it opens lists that album's videos. Nothing covers a card mounted while the picker is already open on an empty library. Both are places where a user would see a wrong or empty screen. The suite should follow an album tap into the browser, and it should confirm that a mount broadcast brings the albums into view.

Today the album-tap test in GalleryPickerTest checks the intent the picker builds. It checks that the bucketId query parameter equals the hash of the lowercased Movies path, and that windowTitle is "Movies". Nothing starts VideoBrowserActivity with that intent. So a bucket id the browser filters on differently would pass unnoticed. I want to build VideoBrowserActivity from the same intent with Robolectric and read its ListView. I expect two items: the album's one video plus a footer row. The first row's line1 text should be "b". Then I'll pause, stop and destroy the controller so it doesn't leak into later tests. The two-item expectation depends on the browser adding a footer to its adapter, and I'll have to look at the browser to confirm that before relying on it.

The second gap is media mounting. The existing test covers a content observer change to VIDEOS via notifyChange. A card becoming available arrives as a broadcast instead. The new test opens the picker with no videos and waits for no_images to be visible. It then adds a Movies video and sends ACTION_MEDIA_MOUNTED with the external storage directory's file Uri. It waits for the albums grid to become visible with one entry and expects no_images to go GONE. That pins down both the reload and the swap from the empty state.

I'll use the existing waitFor helper, because the reload is probably asynchronous. A plain assertion right after the broadcast would be flaky. The ListView import is the only other addition.